The ApiUrls endpoint accessors are named inconsistently. Some carry a get prefix, some end in Url and some do not, and the names do not say which endpoint they build. Callers such as the questionnaire list request in FaceProjectDescActivity should use one consistent, descriptive naming scheme so the URL builders are easier to find and harder to misuse.

FaceProjectDescActivity asks ApiUrls for the forced questionnaire list URL in two places: once during setup, when it adds the 问卷调查 tab, and again on return to the foreground when teachingEnableState is 1, pageState is not 2 and hasQuestionnaire is set. Both go through getFaceForceQuestionnaireListUrl. ApiUrls is being renamed across the project. For most accessors the get prefix is dropped, as with faceForceQuestionnaireListUrl. Some names are made more specific, such as tjzjThirdFaceCompareUrl and studyRecordItemDescUrl. A few Url suffixes are filled in, as with getCertificateInfoUrl.

Here I only switch both call sites to faceForceQuestionnaireListUrl(this) and keep classesId and the guard conditions as they are. The rename has to reach every caller together, Java and Kotlin alike, or the build breaks. A grep for the old names should turn up nothing afterwards. Nothing changes at runtime. A check that the project compiles and that both questionnaire requests still hit the same endpoint is enough.